Setting up a question dialog takes one separate statement for the message and one for each button's text and listener. Callers want to write the message and the positive and negative buttons as one readable chain of calls, the way a platform alert builder reads.

The Builder inside QuestionDialogFragment keeps message, positiveText, positiveListener, negativeText and negativeListener as fields. Its constructor presets negativeText to the torlanix_cancel string, and show puts the dialog under a fixed tag. Nothing else offers a way to set these values in a chain, so every caller has to assign the fields one statement at a time. I am adding three methods: setMessage, setPositiveButton and setNegativeButton. Each stores its values and returns this. I make them final so the chain always returns this same Builder. Each button method takes the text and the listener together, matching the platform AlertDialog.Builder shape that other dialog code in the project probably already follows.

These setters only assign fields, so show behaves the same no matter how the fields were set. The default cancel text stays unless setNegativeButton replaces it, and passing a null listener stores null. A test should build a dialog through the chain and check that each field holds what was passed. It should also check that calling setNegativeButton replaces the constructor's default negative text.